The music list stops paging in two situations. If loading the next page of songs fails, later scrolls never fetch anything again, so the list is stuck at what it already shows. And if the user types a search while a next page is still waiting to load, that late page can get mixed into the search results, and paging afterwards is unreliable. After a failed page, the next scroll should ask for the same page again. A search should show only its own results, and clearing it should let the list page normally again.

In MusicListItemFragment, both paged loaders increment currentPage and set isLoading before the request. On success the flag clears, but onFailure only prints the stack trace. So after one failure isLoading stays true and the scroll listener probably never requests again. currentPage is also already advanced, so even a later request would skip the page that failed. The fix belongs in the failure path: step currentPage back and clear isLoading, so the next scroll asks for the same page. Retrying automatically on failure would also work, but it could loop while the network is down. Leaving the retry to the user's next scroll is simpler and matches how loading already starts.

The second case is timing. The next page is posted through scrollHandler with a delay, so a search typed during that delay lets the pending page land on the filtered list. It can also leave isLoading set for the list being replaced. search() should drop everything pending on scrollHandler and reset isLoading before it switches modes. That covers both the filter branch and the empty-query branch that reloads from page 0. I still need to check that nothing else posts on scrollHandler that the search would wrongly cancel.

The test opens the music drawer and waits for the first 13 songs. It fails the "GetMusicx" call once while scrolling to the end, scrolls back up, then scrolls down again and expects 25 items, with "کابل" at position 12 so the retried page is the one that failed. Next it scrolls to trigger a delayed page, types "Singer One", and expects exactly 4 results after things settle, with "Ocean" first. Clearing the search should return to 13 songs, and one more scroll should reach 25.